AnalyticsNetwork has small bits of noise that make it harder to read. There is a redundant cast on the application context. A throwaway local holds the "Invalid Request." log text. The tablet check names its arguments paramInt1 through paramInt3, so callers cannot tell which is rotation, width or height. The class should read clearly with its behaviour unchanged: same log output, same exception, same tablet results.

The constructor casts activity.getApplicationContext() to Context, but that call already returns a Context, so the cast adds nothing. In the non-200 branch, the string "Invalid Request. " goes into the local iViewError only to be passed once to Log.v. I can inline it so the tag and message stay the same, and the disconnect and the "Server did not return 200" exception stay as they are. getWhetherTablet's doc comment already describes the first argument as rotation and compares width against height. So renaming the parameters to rotation, width and height matches the comment, and the body's logic stays exactly the same.

None of this changes behaviour. The public signature keeps its types and order, so callers are unaffected. The neighbouring banner and interstitial classes are getting the same kind of tidying, with inline construction of AnalyticsNetwork, so these edits fit with that. A test should pin down getWhetherTablet. It should return true for width > height at rotation 0 and 2, and for width < height at rotation 1 and 3. It should return false when width equals height, and false for mismatched orientations.